The trip widget branch (variant 12) of ComposeLambda4 still treats its captured state as a Trip and its owner as a TripWidgetState. The rest of the code now passes the next trip as an ActionCard and the owner as an EventSource. With the current pairing, the unchecked casts would throw ClassCastException when the widget renders. The widget should render from the types it actually receives. It should show the same "Away now" or relative-date headline, title and optional note. It should call the relative date formatter directly instead of going through a thin alias.

Case 12 of invoke casts state to Trip and owner to TripWidgetState without checking. It reads widget.today, trip.startDate, trip.title and trip.note. If today is after the start date, the headline is "Away now". Otherwise RelativeDateFormatter.format(today, start) produces it. That format method is only a wrapper whose doc says it exists under the name ComposeLambda4 calls, and it forwards to relativeDateLabel. Elsewhere the trip model is moving to ActionCard. ComposeLambda6 now casts its trip captures to ActionCard too. So this branch would fail on its casts once callers hand it the new objects.

I want to retype the casts in place rather than add an adapter back to Trip. Casting to ActionCard and EventSource matches what the callers supply now. The fields map directly: date for today, start for startDate, title stays, and summary for note. I will call relativeDateLabel directly so the format alias can be deleted with no remaining callers. The state field's doc should also say that variant 12 carries the next trip's ActionCard, possibly null. The today.getClass() null check stays.

The comparison logic does not change. Only a today strictly after start gives "Away now", and today equal to start still goes to the formatter. The null-summary branch must keep its empty group so both note paths match. I still need to confirm that whatever constructs variant 12 passes an ActionCard and an EventSource, and that nothing else calls format. A test should pin down three cases: today after start, today equal to start, and a null summary.